The camera overlay with the rule-of-thirds grid and corner brackets is drawn wrong whenever the preview area is not square. The two vertical grid lines are placed at thirds of the height instead of the width, the horizontal ones at thirds of the width, and the corner brackets sit at a point that is height across and width down rather than at the real corners. On a tall or wide preview the lines land off-center or outside the frame and brackets go missing. The grid should divide the visible area into true thirds, with a bracket in each of the four corners.

The overlay lambda reads `height` and `width` from the drawing scope's size through `PackedSize`. It then builds every point with `OffsetFactory.of`, using `height` as the first coordinate and `width` as the second. The comment above the grid even says so: height first, width second. The first coordinate of an offset is horizontal and the second is vertical, so this mapping is transposed. On a square canvas nothing looks wrong, which is probably how it survived. On a portrait preview the "vertical" lines at `height / 3` and `height * 2 / 3` can land past the right edge. The lines that should span the full height stop at `width`. The far-corner brackets anchor at (`height`, `width`), which is not a corner of the canvas.

The root cause is just the axis order. I will put `width` in the x slot and `height` in the y slot. The vertical grid lines go at `width / 3` and `width * 2 / 3` and run from y 0 to `height`. The horizontal lines go at `height / 3` and `height * 2 / 3` and run from x 0 to `width`. The bracket anchors become (`width`, 0), (0, `height`) and (`width`, `height`). Their arms go back inward by `f5` along each axis, so `width - f5` and `height - f5` take the place of the swapped terms. The top-left bracket at (0, 0) has no size term, so it stays as it is.

I could instead swap the two values where they are read, assigning `getWidth` to the variable named `height` and the reverse. That would be a smaller edit, but the names would then mean the opposite of what they hold, and the next reader would trip over it. Correcting each offset keeps the names honest and makes every call read as (x, y). I will also rewrite the comment so it says width goes first and height second. Otherwise the comment would still describe the old mapping.

One thing I am leaving alone on purpose is the bracket arm length. `f5` is still `height * 0.08`, which is what the comment describes, and it applies to both horizontal and vertical arms. That is a sizing choice, not part of the axis mix-up, so changing it is out of scope here. The stroke widths (0 for the grid and 6 for the brackets), the colors `faded` and `ColorValue2.DEFAULT`, and the trailing flag arguments 504 and 496 stay the same. I am only moving positions. Degenerate sizes, such as zero width and height, give zero-length lines both before and after, so they need no special care.

Nothing else should need to change. This branch of the switch returns `unit`, and the other cases, such as the string case after it, are separate. Other callers that draw overlays with the same offset helper might have the same transposition. That deserves a quick search, but I will not assume they do.

A test should use a clearly non-square size, for example a width of 300 and a height of 600, and record the line endpoints the scope receives. It should check that the vertical lines sit at x 100 and 200 and span y 0 to 600. It should check that the horizontal lines sit at y 200 and 400 and span x 0 to 300. The eight bracket segments should start at the four real corners, each with arms of length 48 (8% of 600) pointing inward. A second case with a landscape size would catch any leftover swap that a single orientation might hide.